The text list used for picking a language in the startup onboarding misbehaves when it sits in a leanback vertical grid rather than a plain list. It should lay out and react to clicks in both kinds of list, so first-run users can finish choosing a language.

Today `onCreateViewHolder` builds each `TextView` item with a bare `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. That suits a stock layout manager. A leanback `VerticalGridView` probably uses a layout manager that expects its own `LayoutParams` subclass, though, and handing it the plain type is probably what breaks the language grid (`vgvChooseLanguage`) in onboarding. The cleanest fix is to let whatever layout manager owns the parent convert the params, using its `generateLayoutParams`. The width and height stay the same, and the adapter never has to know which grid or list it is in. Hard-coding the leanback params type would break ordinary lists, and adding an adapter flag would spread the problem to every caller.

The `parent` here is always the `RecyclerView` that is asking for a holder. Its layout manager should be set by the time holders are created, so I cast and use `!!` rather than guarding. Other places that build item views with bare `RecyclerView.LayoutParams` still need a look. A test should open onboarding, pick the device type, click the second language item in the grid, and check that the result is OK and that "es" is stored as the chosen language.